The settings screen cannot show the user's saved preferences, and settings stored on the server never reach the device. The settings view model needs to observe the theme mode, font size, and four switches: notifications on, notification sound, vibration, and party invite reminders. When the server returns the user's settings, they should be stored locally so that every screen sees the same values. Right now, a user who changes settings on one device sees defaults on another. The switches arrive from the server as integers, and 1 means on.

Today the store exposes only a theme-type save, which runs SaveThemeTypeAction against dataStore and returns COROUTINE_SUSPENDED or Unit. It has nothing the view model can collect for the other settings and no way to take in a server response. I want one typed Flow getter per setting, each returning the matching flow field: Integer for theme mode and font size, Boolean for the switches. The casts to Flow are unchecked, so I still need to confirm that each key and its flow are declared with the type the getter claims.

To take in the server values, I could write one small suspend action per key in the style of SaveThemeTypeAction. I would rather do a single PreferencesKt.edit on the dataStore that sets all six keys inside one transform. That is one write instead of six, and collectors never see a half-applied mix of old and new values. The lambda casts to MutablePreferences, sets each key, and returns Unit. The outer return keeps the same suspended-or-Unit convention the existing method uses.

There are three edge cases. The server's dark mode goes straight into the theme mode key, so I need to check that the server's integers mean the same thing as the local theme mode values. Each switch compares against 1, so any other value, including unexpected ones like 2, is stored as off. Font size is stored as-is without clamping. Beyond this class, the settings view model has to collect these flows and call the apply step after fetching settings. A test should apply a response with mixed 0 and 1 switches and check each flow's emitted boolean. It should also check that a non-1 value reads as off and that theme mode and font size equal the response's dark mode and font size.